The edit-profile screen no longer compiles against the image helper, Facebook SDK, Joda-Time and Gson APIs the project now builds with. It calls short, unclear method names such as `CallbackManager.Factory.a()`, `LoginManager.b()`, `DateTime.F()`, `.p()` and `GsonBuilder().a()`, and it imports an image utility class that the shared libs module no longer offers under that name. Other fragments have the same problem. The file should build and behave as before: avatar loading and compression, the Singpass/MyInfo age checks, Facebook account linking and vCard parsing. It should do this by using the libraries' real public method names.

Today this fragment talks to four outside APIs through names that do not resolve against their public surfaces. Facebook setup goes through `CallbackManager.Factory.a()`, `LoginManager.b()` and `LoginManager.b().b(this, FB_PERMISSION)`. The login result's token is read with `a()`, and the Graph request is fired with `b()`. Joda-Time calls look like `DateTimeFormat.b(...)`, `DateTime.F()` and `Years...p()`, and the vCard parse uses `new GsonBuilder().a()`. Image work goes through `ImageUtils.loadImage`, `ImageUtils.loadImageFile` and `ImageUtils.compressImage`. The libs helper the other fragments are moving to is `ImageHelper`, so this import breaks too.

Reading each call in context makes the real method clear. `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `logInWithReadPermissions(fragment, permissions)` are the documented Facebook login calls. `getAccessToken()` is what `newMeRequest` needs, and `executeAsync()` sends the request. On the Joda side, `forPattern`, `parseDateTime`, `now()` and `getYears()` match how the code already uses the results: parse a "yyyy-MM-dd" date, then take whole years between a DOB and now. `GsonBuilder().create()` yields the `Gson` that `fromJson` is called on. I keep every argument, permission list, pattern string and the `WEB_ONLY` login behaviour as they are, so what the screen does stays the same.

For images, I switch the import to `ImageHelper`, call `loadImage` with the same arguments, and call `compressImage` with the same parameters: path, 1000, 1000, 2000, 100, and the chosen format. The old `loadImageFile(activity, file, view)` becomes `ImageHelper.loadImage(activity, file, view)`. That only works if `ImageHelper` has a `File` overload of `loadImage` next to the `String` path plus placeholder form used in `initProfileData`, and I still need to confirm both exist with those signatures. The sibling fragments make the same moves, and `displayImage` becomes `loadImage` in the child-profile screen, which suggests the `File` overload is the intended target. I prefer this to keeping a thin `ImageUtils` alias. An alias would leave two names for one job, and every caller is being moved anyway.

Some quirks stay as they are and are outside this task. A bare `DateTimeFormat.forPattern("yyyy-MM-dd")` has its result unused. In the MyInfo branch, a `Years.yearsBetween(...)` result is computed and dropped. The age calculations still read `mBeanProfile.getDob()`, which the existing comment says throws if the MyInfo result arrives before the profile has loaded. The JPEG-or-PNG choice is still made by checking whether the path contains ".jpg" or ".jpeg". I am not changing any of this logic here.

Other files need the same treatment, and some already show it. `ChildMoreAboutFragment` and `PersonalInformationFragment` move to `ImageHelper`. `FragmentSignupPersonal` needs its Joda calls spelled out and `ButterKnife.bind`, and `FragmentUserOld` needs `logInWithReadPermissions`. I should search the project for any remaining `ImageUtils` references and other short-named library calls, because one leftover breaks the build.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The age computation should give the expected whole years for a fixed DOB, including the boundary at 15 in the Singpass observer. Parsing "yyyy-MM-dd" MyInfo dates should yield the right `DateTime`. A sample vCard JSON with status 1022 should deserialize through `GsonBuilder().create()` as before. On a device, the Facebook link flow should open web login, get the token and send the Graph "me" request. Picking a JPEG and a PNG avatar should compress each in the right format and show it in `ivAvatar` with the "CHANGE PHOTO" label.